Picking a video on the "valvoTorEdit" screen should upload it and add it to the list of profile videos being edited. The video-selection callback now holds the edit fragment itself rather than a wrapper page object. The action that runs after a video is picked still reaches the fragment through that wrapper, and it still starts the old add-video work. As a result, picking a video no longer leads to an upload. The upload should run in the edit screen's view model scope. If the fragment has already detached when the action runs, the pick should be dropped quietly.

VideoSelectedSuspendAction has two entry points: the direct invoke path and invokeSuspend. Each one reads the context from parentAction.page.getFragment() and gets the view model through ValvoTorEditFragment.viewModelOf(page.getFragment()). It then launches AddVideoItemCoroutine, with a trailing null, in a scope returned by a helper called c0.b.k.l.e_2.b0. What that helper does is unclear from its name, but it is probably the view model's scope. VideoSelectedCallback now stores a ValvoTorEditFragment in page, so getFragment() no longer fits. The fragment is the page, and I read getContext() and pass the fragment to viewModelOf directly.

For the scope I call ViewModelKt.getViewModelScope(viewModel) directly instead of the unclear helper. That way it is explicit that the upload belongs to the view model and is not cut off by the fragment's lifecycle. The add-video work is now AddVideoCoroutine(viewModel, context, video). It is a suspend function taking a CoroutineScope and has no completion slot, so I can't pass it to launchInScope as before. I wrap it in a two-argument lambda that casts the scope and continuation and calls invoke. The alternative would be to change the coroutine class to carry a null completion argument, as FeedbackSelectedImageTask does. I don't want to widen its signature for one Java caller.

In create, the fresh VideoSelectedSuspendAction must come back typed as Continuation<Unit>. I cast it through Object so the compiler accepts it. Each start still gets its own copy carrying parentAction and video.

The key edge case is a fragment that detaches between the pick and the run. The context is read at run time, and if it is null nothing is launched. That behaviour has to stay the same on both paths, and the two paths must stay identical otherwise. Other places that still go through the wrapper page or the old coroutine class need a look.

A test should check three things. A pick while the fragment is attached launches exactly one add-video job in the view model scope, with the right video. A pick after detach launches nothing. Calling create twice gives distinct instances that share the same parent and video.